Callers of component-prototype tree data and of the connector dialog's selection fields still have to cast the results of getArObject() and getSelection() to ComponentPrototype or the port types. The casts clutter the code and hide type errors until runtime. These accessors should return the right types directly.

In the ComponentPrototypePath constructor I cast the result of componentPrototypeRepresentation.getArObject() to ComponentPrototype before reading its type and checking for CompositionType. The same cast shows up inside CustomTreeViewerData30ComponentPrototype on this.arObject, and AatConnectorUtil casts each field's getSelection() to ComponentPrototype, PPortPrototype or RPortPrototype. The casts are needed only because these accessors are not typed to what they hold. Once the tree data class and the selection fields carry their element type, probably through a type parameter since a generic CustomTreeViewerData30<?> is referenced, the casts become redundant. I can then drop them everywhere rather than keep them or add instanceof guards.

Behaviour should not change. Null selections are still copied as they are. A CompositionType prototype still takes the logged-error path and leaves the path empty. The field and tree-data declarations in the other files still need a look. A test should confirm the constructor still builds a path for atomic prototypes and that the connector context fields are filled as before.